The DoubleUnaryOperator adapter only accepts the project's own AnyFunction and NumberFunction types. That stops callers from passing ordinary Kotlin lambdas or function references. It should take any Kotlin function value and apply it to a double, so interop with standard Kotlin code works.

Today DoubleFunctionAdapter stores an AnyFunction and, in applyAsDouble, casts it to NumberFunction. It then invokes it with the boxed double and unboxes the result through Number.doubleValue(). The only supported shape is the project's own function interfaces, so a plain Kotlin lambda can't be wrapped. I'll widen the stored field and the constructor parameter to kotlin.Function, the common supertype of all Kotlin function values. In applyAsDouble I'll cast to kotlin.jvm.functions.Function1, which is the real runtime type of a one-argument lambda. I'm not adding an overload or a wrapper around the old interfaces, because the goal is to accept standard functions directly. The two switch branches on kind stay identical.

Edge cases: a function that isn't a Function1, or a lambda that returns something other than a Number, still fails with ClassCastException. The existing comment already allows for that. Any construction sites that pass AnyFunction probably need a look. Tests should check that a Kotlin lambda like x -> x * 2 round-trips through applyAsDouble, and that a wrong arity throws ClassCastException.